ForwardTask calls Sentry and its logcat helper through the opaque names e2_2.f and u3_2.q, imported from io.sentry.android.core and io.sentry. Other files use the same names. Nobody can tell what these calls do. The code should use Sentry's real public API so that error logging and exception capture are readable and keep working with the actual SDK.

In ForwardTask, the onError callback of the forwarding pipeline does two things. It logs "转发日志Cloud : Error:" plus the message through e2_2.f, then passes the exception to u3_2.q. The outer catch logs the throwable's message through e2_2.f and notifies the listener. From how they are used, e2_2.f reads as an error-level logcat write and u3_2.q as exception capture. Those names say nothing and probably do not match the SDK's public surface. The fix is to import SentryLogcatAdapter and Sentry and call SentryLogcatAdapter.e and Sentry.captureException.

I'm keeping the tags, messages and control flow exactly as they are. The null check on getMessage() stays, and the listener still gets "ForwardTask:" plus the message. The same mapping applies elsewhere, where j0 becomes setExtra, m0 setTag and z clearBreadcrumbs. Every file has to be switched, or the old imports will be left dangling. A test should confirm the code compiles, and that an error in the pipeline is still logged and captured without the listener being called.